Several problems on the app detail screen (BsjInfoActivity) hurt the share and download flows. Shared links for WeChat, WeChat Moments, QQ and QQ Zone point to the wrong address when they should carry the app's download link. Opening the QR code crashes if the person info or its QR path is missing. It should show the existing "app does not exist" toast instead. After the user grants storage permission, the APK download does not reliably start. A failed download leaves the progress dialog on screen. Each of these should behave sensibly.

Today the share setup passes `urlPath` to `ShareUtils.WXFX`, `WXFXQ`, `QQFX` and `QQQFX`. The intended link for these shares is the download URL, and a `downloadUrl` value is probably already computed nearby. I'll pass `downloadUrl` to all four. The text-only shares (TXWB, XLWB, SMSFX) stay as they are. In the QR handler, `sjPersonInfo.ERWEIMA_PATH.trim()` dereferences both the object and the field without checks. Either being null throws. I'll fall back to an empty string in that case, so the existing check that follows shows the "该app暂时不存在" toast instead of crashing.

For permissions, `excuseFun(String url, String DOWNLOAD_FILE_NAME)` carries `@AfterPermissionGranted(WRITE_PHONE_STATE)`. EasyPermissions only re-invokes annotated methods that take no arguments, so this method is probably never called again after a grant. I'll also check whether the activity forwards `onRequestPermissionsResult` to EasyPermissions. If it doesn't, no callback fires at all. I'll drop the annotation and override `onRequestPermissionsResult` to call super and then `EasyPermissions.onRequestPermissionsResult`. In `onPermissionsGranted`, when the request code is `WRITE_PHONE_STATE` and both READ and WRITE external storage are held, I'll call `downFile(path, ddid + "DYB.apk")`. I have to confirm that `path` and `ddid` are fields holding the values `excuseFun` was called with, and are not just locals elsewhere. Checking `hasPermissions` rather than trusting `perms` covers the case where only one of the two is granted in a callback.

In the download callback, `onError` shows "下载失败" but never dismisses `dialog`. I'll dismiss it when it is non-null and showing, before the toast, and leave the success path alone.

Tests should pin down several things. Sharing to the four social targets must carry `downloadUrl`. With null `sjPersonInfo` or null `ERWEIMA_PATH`, the toast shows and nothing crashes. Granting storage permission from the prompt starts exactly one download with the `ddid + "DYB.apk"` name. A partial grant starts none. A simulated download error leaves no dialog on screen.